The platform service test waits for the changeline.php request with its own sleep loop. That loop never runs the main looper and gives up silently. If the request never arrives, the test fails later on a null dereference instead of saying it timed out. It should wait the same way the other activity tests will.

Right now theRegisteredMessageServiceSendsTheUserState sets the user state to 2. It then sleeps in steps of 50 ms, up to 100 times, until backend.lastParams("changeline.php") is no longer null. The loop never idles the main looper, so any step of the send that is posted back to the main thread only moves forward if something else drives it. When the loop runs out it just falls through, and the assertEquals then calls get on a null map. That gives a NullPointerException rather than a clear timeout. MyTabActivityTest and BlackListActivityTest are getting rid of their own settle and waitForToast helpers in favour of a shared Await.until(BooleanSupplier).

I'll use that same helper here instead of repairing this loop on its own. until sleeps, idles the main looper, rechecks the condition, and asserts "timed out" after 20 s. The condition is simply that lastParams("changeline.php") is not null. The line_state assertion stays as it is. The test should still check that "2" reaches the server, and a missing request should now fail with the timeout message.